The single-value emitters that read and write the walkthrough and manual flags, and the ones that load repository data, implement RxJava's single-subscribe contract through the unreadable names `io.reactivex.j` and `io.reactivex.h` with a method `a`. Readers cannot see which contract applies. They should name RxJava's real `SingleOnSubscribe`/`SingleEmitter` types and its `subscribe` method so the code is clear and maintainable.

WalkthroughResetEmitter implements `io.reactivex.j<Boolean>`, exposes its singleton as that type, and overrides `a(io.reactivex.h<Boolean>)`. The body gets the "devil_passport" preferences and edits them, emitting true once the write is queued with apply(). The names j, h and a are unclear and hide what contract is being met. From how the class is used, I read them as SingleOnSubscribe, SingleEmitter and subscribe. I change the implemented interface, the type of the static `instance` field and the overridden method to those names and leave the body alone.

Renaming only this class would leave the rest inconsistent. The same edit goes to the sibling flag readers and writers, ManualLoader, and the repository emitters such as VersionUpEmitter, SignatureRefreshEmitter and the venue subscribers. Call sites that pass `instance` to the Single factory probably need a look too. I deliberately keep the existing behaviour, including true being emitted before the write reaches disk. A test should check that subscribing emits true and that the stored flag then reads false through WalkthroughFlagEmitter.